When a portal answers a download request with a redirect or another non-OK status, NetUtil.openStream still hands back a stream, and the caller treats the redirect body as the requested file. A non-OK final answer, including one reached after redirects, should produce null, just as a missing file does.

Today openStream follows redirects in a loop by reading the Location header and taking the new response code. An exception inside that loop is swallowed by an empty catch. Once the loop ends, the code calls conn.getLength() and opens the data input stream whatever the final code is. So a chain that ends on a 301 with a small body still yields a stream of that body. I will rethrow inside the catch rather than ignore the error, and after the loop I will throw an IOException carrying the response code whenever the result is not HttpConnection.HTTP_OK. The outer handling probably turns that into the null the existing test already expects for a 404, but I still need to check that path.

For the test, the fake server needs a chain: "renamed" answers 302 to "removed", which answers 301 with a body to a third location. The assertion should pin down that openStream returns null for "renamed", so the follow-through and the final status check are both covered.